On the home screen, the carousel refresh receiver for the CUSTOM_INTENT broadcast is registered each time the home view is created and is never released. After going to another screen and back, registrations pile up, and each broadcast rebinds the carousel several times. Each home view should hold exactly one registration.

HomeFragment registers refreshReceiver in onCreateView. Nothing ever unregisters it. Moving to the BMI screen and back to home destroys the view and creates it again, which adds a second registration on the activity. The older one keeps a reference to the torn-down view. I want each registration tied to one view. The natural spot to release it is onDestroyView, calling requireActivity().unregisterReceiver(refreshReceiver) after super. That pairs cleanly with onCreateView. Moving the registration to onCreate/onDestroy would also work, but onCreateView probably relies on the view being there for the rebind, so I keep the registration where it is and add the matching release.

The existing HomeScreenTest should show both things. The broadcast still refreshes the carousel, so row 0 reads "X". Then I click bmiButton, then homeButton, and idle the main looper after each click. After that, the application's shadow should list exactly one registered receiver whose filter has the CUSTOM_INTENT action.